Several listener and callback classes begin their methods by copying fields into local variables with the same or similar names, such as `int i = this.i` or `BaseAdPresenter baseAdPresenter = this.presenter`, and then use only those copies. This hides the fields, adds noise, and makes readers translate between two names for one value. The state-change listener, the impression and TTL callbacks, the click handler and a few factories all do this. The wanted outcome is that these methods read the fields directly, with clearer code and exactly the same behavior, including the same casts and dispatch on the selector.

In `AdStateChangeListener.onStateChanged`, the method starts by copying `this.i`, `this.logger`, `this.interactor` and `this.presenter` into the locals `i`, `logger`, `adInteractor` and `baseAdPresenter`. Everything after that uses the copies. It switches on `i`. In each branch it casts `baseAdPresenter` to the concrete presenter: `a_2` for case 0, `c_2` for case 1, `RewardedCsmAdPresenterImpl` for the default. On `TO_BE_DELETED` it calls `adInteractor.removeStateListener(...)`, and it logs unexpected states through `logger`. None of the copies is reassigned, and none of them guards against concurrent change in any way that matters here. So the copies are pure aliasing. `i` and `logger` even shadow their fields under the same names, and the renamed ones (`adInteractor`, `baseAdPresenter`) make a reader map them back to `interactor` and `presenter`.

I plan to delete the four local declarations. `switch (i)` and `logger.error(...)` then resolve to the fields with no textual change. I rename the remaining uses to `presenter` and `interactor`. I could keep locals but rename them to match the fields. That still leaves shadowing and a pointless copy, so dropping them is cleaner. The casts stay exactly where they are. A mismatched selector and presenter type still throws `ClassCastException` at the same point, and the `default` branch still catches any selector other than 0 and 1.

The same pattern shows up in sibling classes and is cleaned up the same way: `ImpressionCallback`, `TtlExpiryListener`, `AdListenerDispatcher`, `InterstitialListenerDispatcher`, `PresenterListenerConsumer`, `AdClickHandler`, `ImpressionStateCallback`, and the factories `ImageAdPresenterFactory2` and `RichMediaAdFactory`. `RichMediaAdFactory` needs care, because its local names differ from the fields (`appBackgroundDetector` versus `backgroundDetector`, `oMWebViewViewabilityTracker` versus `viewabilityTracker`, `richMediaVisibilityTrackerCreator` versus `visibilityTrackerCreator`). Its constructor argument order must follow the `RichMediaInterstitialPresenter` signature and not the field order. In every class I have to check that each field is non-final only if nothing could mutate it mid-method. A field that some path reassigned during the call would make direct reads differ from a snapshot. That still needs a quick look where fields aren't final.

This is a behavior-preserving cleanup, so tests should confirm sameness. For each selector value of `AdStateChangeListener`, feeding `TO_BE_DELETED` should call `removeStateListener` on the interactor with the presenter's own listener. An unexpected state should log the "Unexpected type of new state: %s" error through the injected logger. A presenter of the wrong type for its selector should still fail with a cast exception. For the factory, a test should check that each constructor argument lands in the right slot.